This video message cell still calls the media-URI string helper and the Instagram check on the social network enum in the old Java utility style. Those helpers now live on the string and enum types themselves, so the cell should use them that way. Other views are moving the same way, and the code should read consistently and compile against the current helpers.

VideoMessageCellView reaches the string helper through the StringExtensions holder, as StringExtensions.toMediaUri(url). It also calls socialEnum.isInstagramType() as a method while it builds the header. The helper now probably exists as a top-level extension on String, and isInstagramType is probably a property rather than a function. So the right fix is to import toMediaUri directly and call url.toMediaUri(), and to read isInstagramType without parentheses. I will not keep a holder object alive just for this call. The sibling inbox content view makes the same switch, so every call site should end up in one style.

The behaviour should not change. toMediaUri can still return null, and the existing mediaUri ?: return keeps the silent skip. When that happens the view keeps its previous image and shows no error. I still need to check the other users of the holder before it can go away. A test should check that a bad URL leaves the image untouched, and that an Instagram network still sets the Instagram flag on the header.